The list view's field holding the guide state is called `controllers`, but it holds a single `GuideState`. That name sits right beside a separate `controller` field of type `GuideStep`, which makes every guide call site confusing to read. It should carry a name that says what it holds.

`CookieListView` declares `GuideStep controller` and `GuideState controllers` next to each other. The plural name suggests a collection. In fact it is the one object that answers `shouldShowStepSix`, `shouldShowStepFour` and the like, and it exposes the step subjects such as `stepSevenShown`, `stepEightShown` and `stepNineShown`. In `CookieDeselectListener.deselect`, `adapter.owner.controllers.shouldShowStepSix(...)` reads as if it queries some list of controllers. I'll rename the field to `guideState` so it matches its type. Renaming `controller` instead would leave the misleading plural in place.

A field rename breaks every reference, so I have to update all of them together. That means `initControllers`, the step-one check and the class comment in `CookieListView`, plus the select, deselect, detail, clear and reorder listeners, `EditRefreshCallback`, `AnimationEndListener`, and the two dialog callbacks. Any other users probably also need a look. Behaviour must not change. Deselect still checks step six and emits seven and eight, and it still plays `SOUND_DIM`. Compiling is the main check. An existing guide-flow test, if there is one, should pass unchanged.